The out-of-date course list screen misbehaves around paging and teardown. Pull-to-refresh and load-more post delayed work that can still run after the screen is closed. Starting a new load leaves any earlier request running, so two results can race into the list. Once a page comes back empty or with an error, load-more stays off even after a later load succeeds. The list should stay consistent and do nothing after the screen is gone.

Right now onRefresh and onLoadMore each create a fresh Handler and post a Runnable with a delay. Nothing keeps those Handlers, so onDestroy cannot cancel them, and refreshFirstPage or loadNextPage can fire after the activity is destroyed. That starts a new load and shows a loading dialog against a dead context. I will keep a single Handler in a final field, post both delayed runnables through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. Keeping one handler is simpler than tracking each Runnable separately, and passing null clears everything it has posted.

loadCourses overwrites loadTask and courseList with no regard for a task that is still running. A quick refresh followed by load-more can leave two CourseListTask instances running, and the older one may finish last. Before I build the new task, I will cancel the previous one with cancel(true) when it is not null. I still need to check whether the task's callback is skipped once it is cancelled. If it is not, a late 100 could still render stale data.

The result switch turns load-more off for 101 and for other codes, but success never turns it back on. I will call setPullLoadEnable(true) in case 100 before showCourses. A test should check three things: no load runs after destroy, only the latest task's result is shown, and load-more comes back after an empty page is followed by a successful one.